The canvas caches its text line height from the font that exists when the instance is created, before the constructor picks the default font and caps it at 32 px. Text layout can then use the wrong height. The cached height should always match the font actually in use.

Right now `fontHeight` is a final field initialised inline from the static `font`. Inline initialisers run before the constructor body, so the value comes from whatever `font` held at that point. The constructor later replaces `font`, and if its height is above 32 it falls back to `Font.getFont(32, 0, 8)`. The cached `fontHeight` never follows that change. It may even read a null `font` on the first construction, which is probably worth checking.

I keep the field final but drop the inline initialiser, and assign it in the constructor right after the 32 px cap, from `font.getHeight()`. Re-reading `font` at each use is the other option, but assigning once after the cap is smaller and still matches the font in use. Being final, the field now has to be assigned on every constructor path, so I need to check for other constructors. The sibling `GameCanvas` gets the same fix. A test should check HUD text placement against the default font's height rather than a small-font height.